Environment variable expansion goes wrong in three ways. A reference to $PATH also matches the start of $PATHEXT, so the longer name gets corrupted. A value that itself contains the reference it replaces, such as X set to "$X;y", makes the expansion loop without end. A reference to a variable that is set nowhere fails instead of being left alone. Expansion should replace only whole variable names, finish for any value, and leave references to unset variables as literal text, as it already does for self-references.

replaceVariable handles the three forms in turn: $name, then ${name}, then %name%. For each form it finds the pattern, replaces it, and searches again from the start of the buffer. That restart is the cause of the hang. If replacementVal contains the pattern, the new text is found again and replaced again, with no end. The $name form has a second problem. indexOf does not check what follows the match, so "$PATH" is found inside "$PATHEXT" and the suffix is left attached to the substituted value. The caller in the substitution loop also passes varValue to replaceVariable whether or not it is null. When static_getenv finds nothing, the null reaches StringBuilder.replace and probably ends in a NullPointerException.

To fix the restart, I make each search resume just past the text that was inserted, at idx plus replacementVal's length. This is the smallest change, and it keeps the loop structure for all three forms. For $name I also require that the match be followed by the end of the buffer or by a character from ":;/\\ $%}". When it is not, I keep the text and continue searching after the match. The braced and percent forms close themselves, so they need no such check. In the caller, I skip the call when varValue is null, alongside the existing self-reference check. The unset reference then stays as text, which matches how "PATH=$PATH;x" is already treated. I reword the method comment to match the new behaviour.

A test should pin down several cases. The existing example "a=$X;${X};%X%" with "1" must still give "a=1;1;1". Substituting PATH must leave $PATHEXT untouched. A value that contains "$X", "${X}" or "%X%" must return once, with each form replaced a single time. A reference at the very end of the string must be replaced. A reference to an unset variable must pass through unchanged.